The SDK's public model accessors are named inconsistently. Examples are getAppsessionid, getPlayerid, getOfferURL, getAbandonurl and isHasOffer, while AppImpression already uses getAppImpressionId. Callers have to remember each odd casing. The identifier-style names should follow one camel-case convention so the API reads predictably.

AppSession keeps an int field mAppsessionid. It is set to 0 by the no-argument constructor, and the JSON constructor fills it from "id", logging any JSONException and leaving the 0. getAppsessionid exposes it. The casing is the only problem. Player has the same issue with getPlayerid, getOfferURL, getAbandonurl and isHasOffer, and AppImpression has it in its private field. I want getAppSessionId, getPlayerId, getOfferUrl, getAbandonUrl and hasOffer, which match getAppImpressionId and the existing setOfferUrl. I could keep the old names as deprecated aliases, but that leaves two spellings of every accessor. Since this is a naming cleanup, a clean rename is better.

The behaviour must not move. The 0 default on a missing or non-integer "id" stays, and so does the JSON parsing. Every caller has to follow the rename: AppImpressionRequest, SurveyPresenter, the example app and SdkJobsTest. Other call sites probably exist and still need a search. The existing tests should pass against the new names, for example the session id being above 0 after startSession and the asid value appended to the offer URL.